CustomizeDialogFactory declares its lifecycle provider with the unclear type `androidx.lifecycle.g`. Other factories and components now inject a `LifecycleOwner`, so this factory's constructor no longer matches what callers pass in. It should take a `Provider<LifecycleOwner>` so it fits the rest of the graph.

Right now the `lifecycleProvider` field and the third constructor parameter of CustomizeDialogFactory are both typed `Provider<androidx.lifecycle.g>`. The constructor checks each argument with `requireArgument`, using positions 1 to 3. The wrapper CustomizeDialogFactoryProvider, the WorkoutStartButtonViewModelFactory, MultiStatViewModelFactory and InRunComponentImpl are all moving to `androidx.lifecycle.LifecycleOwner`. Once they do, this factory would be the only one still asking for `g`, and the wrapper's `create()` could no longer pass its provider into this constructor.

The fix is narrow. I retype the field and the parameter to `Provider<androidx.lifecycle.LifecycleOwner>` and leave the argument order and the `requireArgument` indices alone. I don't add an adapter or keep an overload for the old type, since that would only keep the unclear name around. I still need to check wherever the provider value is consumed later in this class to make sure it is used as a LifecycleOwner. A test should check that the factory builds with a LifecycleOwner provider and still rejects a null third argument at position 3.